The widget collection screen does not compile against the app's current building blocks. It still imports a content-screen interface, a single-parameter layout-data fragment base, a standalone text-styles object and a widget view model from packages that no longer match what the app offers. The screen should build and work with the current navigation, fragment-base, toolbar text-style and view-model types, while its own code keeps its familiar names.

Today WidgetCollectionFragment extends LayoutDataFragment with two type parameters, the layout data and WidgetCollectionFragmentBinding, and implements ContentScreen. It uses TextStyles for its toolbar title and a WidgetCollectionViewModel. The types it needs now live elsewhere. The binding-aware two-parameter base is BindingLayoutDataFragment in app.fragment.base, and it builds the view from fragmentBinding.root, sets up insetsListener and applies statusBarStyle on resume. The redirection contract is lorroren.navigation.RedirectionHashOwner. The toolbar label style is TopBarTextStyles in toolbarsetup. The widget resolver view model is viewmodel.WidgetResolverAdapter. I could rename every use inside the class, but aliasing the imports is smaller and leaves the class body, the getters and the overrides untouched. That matters because names like LayoutDataFragment<T, B> and TextStyles.LabelBrownXSBold are used throughout. One risk is that the plain single-parameter LayoutDataFragment is still used by other screens, such as LocationDetailFragment, so the alias must stay local to this file.

RedirectionHashOwner declares getRedirectionHash as returning a non-null RedirectionHash, which LocationDetailFragment also follows. So the override here drops the nullable type. That is only sound if data.redirectionHash is non-null in WidgetCollectionLayoutData, which I still need to check. A test should confirm that the fragment builds and that getRedirectionHash returns the layout data's hash. A second test should check that the view model's cached cells are reused when the view is recreated.